The settings rows, such as the language picker and logout, need to work for people using a screen reader, not just for touch. Today the tests for these rows mostly fire a plain click, so they would still pass if a row did nothing when a screen reader activated it. The tests should activate each row the way an accessibility service does. They should still check that the language choices appear and that picking one takes effect. The language row's identifier also needs to line up with the current layout.

Right now the choose helper in SettingsFragmentTest finds the row by id and calls performClick, which calls the attached click listener directly. It then waits for idle and reads the items from the latest AlertDialog's list. The logout test already drives its row through performAccessibilityAction, but it passes a bare 0x10, which is hard to read. So the file tests two rows by two different routes. Only one of them resembles what TalkBack actually does.

I want choose to go through performAccessibilityAction with AccessibilityNodeInfo.ACTION_CLICK, and I want the logout test to use the same named constant instead of 0x10. performClick succeeds whenever the listener is attached, even if the view exposes no click to accessibility. In that case a screen reader user can focus the row but cannot activate it. Only the accessibility path catches that gap. I am renaming the helper's parameter from row to view because the target may be a container or cell rather than a row in the old sense. The language test has to refer to R.id.language instead of R.id.lang. The layout probably uses that id now, which I still need to confirm in the resources. The new ProfileFragmentTest check, which clicks travel details and privacy cells, probably relies on the same kind of change on the profile screen.

There is an edge case to watch. If the listener sits on a child or a parent of the id'd view, the accessibility action may return false and open no dialog. The test would then fail with a null dialog when getListView is called on the result of getLatestDialog, rather than with a clear message. The language test should still expect "English\nDutch\n" as the offered items. After "Dutch" is picked, it should still expect the stored language "nl", result code 415, and a ProfileFragment in the content container.